The two HTML-reading helpers in ReadLocalHtml never close the stream they open, whether they read an asset file or fetch a URL. Over repeated calls this leaks file descriptors and network connections, and a failure partway through a read leaves them open too. Both helpers should release their input stream every time they return, while keeping their current return values.

Right now readLoginHtml opens an asset through context.getResources().getAssets().open(filename), wraps it in an InputStreamReader and a BufferedReader, and never closes any of them. readUrlHtml opens a URLConnection, takes ucon.getInputStream(), and wraps it in a BufferedInputStream that is also never closed. Each stream is a local declared inside its try block, so a finally block cannot reach it. On the error path, whether the IOException that returns "" or the catch-all that stores e.getMessage(), the stream is simply abandoned.

I'll hoist each InputStream above its try, initialize it to null, assign it inside the try, and close it in a finally block guarded by a null check. That null check covers the case where open() or getInputStream() throws before anything is assigned. I'm closing the raw stream rather than the reader or buffered wrapper because it is the one resource that matters, and the wrappers hold nothing else. Any IOException from close() is printed and swallowed so it doesn't replace the existing return value. I'm not moving to try-with-resources, since the surrounding code doesn't use it and the target platform may not support it. A test should check that the stream is closed on both a successful read and a thrown read, and that the return values ("" and the exception message) stay as they are today.